The service history list misbehaves in two ways. When loading a later page fails, the page counter still points at the failed page, so the next load-more skips it. And when the list is reset after returning from details, edit or add, or after choosing a sort option, the old rows stay visible until new data arrives. Both need fixing.

Right now the error callback dismisses the progress dialog and ends the refresh, then matches the error text to pick a message. It leaves pageNo alone. The load-more path probably increments pageNo before it calls getDataList. So after a failed request the counter is already one ahead, and the next pull loads the page after the one that never arrived. I'll step pageNo back on error, but only when it is greater than 1. A failed first-page load must stay at 1 and not drop to 0 or below. I'm not resetting it to 1 either, because that would throw away pages that loaded fine.

The other problem is in onActivityResult, for request codes 1, 2 and 3, and in the sort popup's click handler. Each one sets pageNo to 1 and clears retailStoreList, but never tells listAdapter. Until the response comes back, the view still shows stale rows from a list that is now empty, which risks inconsistency crashes if the user scrolls or taps. I'll call notifyDataSetChanged right after each clear. I'll also check the request-code-100 branch and any other reset paths.

A test should cover three things. A failed page-2 request followed by a retry loads page 2. A failed page-1 request keeps pageNo at 1. After a sort change, the list shows empty until the new data arrives.